The view-binding code for the payment-detail dialog, and other dialogs, looks up child views through `R.ViewIds`. The project's generated resource ids live under `R.id`. These lookups should resolve against the standard ids so the dialogs compile and bind their views again.

`DialogPaymentDetailBinding` assigns `id` from `R.ViewIds.btnClose`, `R.ViewIds.pageOrderItemList` and `R.ViewIds.rvPaymentList` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, so only the first missing view is reported. Where `ViewIds` comes from is unclear. The Android resource class exposes view ids as `R.id`, so these references probably don't resolve against the generated resources. The fix is to point each reference at `R.id` and leave the lookup order and the break-on-first-missing behaviour exactly as they are. I could add a `ViewIds` alias instead, but that would keep a nonstandard name that tooling doesn't generate.

The same rename has to happen everywhere. That covers the `@BindView` annotations and `_ViewBinding` classes for `DialogSelectVariant`, `CLShopeeDialog` and the TADA voucher dialog, plus the other binding classes. In `DialogClCheckLastDialogBinding` the `R.ViewIds` import also goes away. Any remaining `ViewIds` uses in the rest of the project still need a search. A test should inflate the layout and bind it. It should also confirm that removing, say, `pageOrderItemList` reports that exact id name.